ARouter paths such as "/page/author" and "/page/play" are typed as string literals in each screen's @Route annotation and again at every call site that navigates there. A typo or a renamed route fails only at runtime, when navigation silently finds no screen. Route paths should come from a single shared definition that both routes and callers use.

Right now AuthorDetailActivity declares itself with @Route(path = "/page/author") and, in playOrGotoDetailPage, opens the player with build("/page/play") when the item's getPlayStatus() is greater than zero. Other screens repeat these same literals, e.g. FocusFragment, FocusAuthorActivity and HomeFragment. ARouter matches the annotation string against the built string exactly, so the two can drift apart without the compiler noticing. RouterPath already exists and callers use its GoToActivity helper, so that is the natural place for constants such as Page_AUTHORDETAIL and Page_PLAYAUDIO. Annotation values must be compile-time constants, so these have to be static final String fields, not computed values.

In this file I import com.soltatra.hurecord.router.RouterPath, point the @Route annotation at Page_AUTHORDETAIL, and use Page_PLAYAUDIO for the play navigation. The "data" parcelable extra and the addSongToPlayList fallback stay as they are. The constants must keep the current string values, "/page/author" and "/page/play", so any call site I miss still resolves. A check should confirm that each constant equals its old literal and that the play page still opens from the author list.